The book dissection tests share a base class, but each test class still carries its own copies of the same helpers. Those copies cover opening a book's loaded detail screen, confirming the estimate popup, reading toasts, checking the clipboard, reading a shared text file, and setting a user's character balance. The copies have drifted apart between the dissect and results tests, and the coming analysis tests need the same steps again. Gather these steps in one place so every dissection and analysis test drives the screens the same way. A broken screen should then fail loudly instead of passing silently.

Today the shared base, ChaiShuTest, offers only a few things: a rich signed-in user, book and chapter lookups on the stub server, waiting for the next started screen, opening a screen from an intent, reading a row, counting rows, reading a view's text, and confirming a popup. Everything else lives in the test classes. ChaiShuDissectTest has its own `loaded` helper, which goes through ChaiShuDetailTest.detail and waits for rows and the novel name. It also has its own `confirmEstimate`, which asserts that the next screen is ChapterResultActivity. ChaiShuResultTest imports ShadowToast, ClipboardManager, Environment and java.nio to read toasts, the clipboard and shared files inline. A new AnalyzeTest wants the same steps, so copying them a third time is the wrong move.

I am moving these into the base. `detail(Book)` builds ChaiShuDetailActivity directly from an intent carrying a ChaiShuListBean under "param_bean", with the book's id and ver. It then waits until the row count matches the book's chapters and tv_novel_name is non-empty. A small `bean(id, ver)` builder makes the bean. This stops the base from depending on ChaiShuDetailTest, and it uses the book's real version instead of a hard-coded 1. `confirmEstimate` becomes generic. It waits for the content to start with "预计用时" and checks it only when an expected text is given. It no longer asserts what screen follows, because the analysis flow probably leads somewhere other than ChapterResultActivity. That check moves to ChaiShuDissectTest's `streamed`, where it belongs.

I am adding a few smaller helpers. `setTokens` sets a user's balance under the store lock, and `richUser` goes through it, so tests can also pin a low balance. `text(Activity, id)` reads from the decor view. `toast()` and `waitForToast()` cover toasts that arrive after a server reply. `clipboard()` reads the first clip item. `openFrom()` clicks a view and opens the screen it started. `shared()` first asserts that a chooser was started. It then reads "<name>.txt" from the app's external Downloads directory as UTF-8, which is where the share probably writes.

One deliberate tightening: `row()` no longer returns null when no view holder exists at that position. It dereferences directly, so a missing row throws right away instead of surfacing later as a confusing null. `openFrom` uses getNextStartedActivity without waiting, which assumes the click starts the screen synchronously. Flows that need a server round trip should keep using `next()`.

Other files have to follow. ChaiShuDissectTest drops `loaded` and its own `confirmEstimate`, and gains `split` and `range` helpers. ChaiShuResultTest loses its inline toast, clipboard and file code. The stored-result test probably moves to the dissect suite, since its comment now covers jobs 4 and 5. Callers of `confirmEstimate` that used the returned intent now call `next(d)` themselves before `streamed`. I still need to check whether ChaiShuDetailTest.detail has other users.

The tests should pin down several things. A detail screen only counts as loaded once all chapter rows and the title show. The estimate text must match exactly when given. A share must start a chooser and write the expected file content. Copy actions must put the shown text on the clipboard. Toasts must carry the exact messages.